The `Phone` test helper has a camera-only wrapper around its generic permission-answering method. Drop that special case. Tests and the scripted phone session should answer permissions through the one general entry point, naming the permission explicitly, so every permission is handled the same way.

Today `Phone.answerCameraPermission(activity, grant)` only forwards to `answerPermission` with `Manifest.permission.CAMERA`. It adds a second name for the same behaviour, and it tempts someone to add a wrapper for each new permission. I'm removing it and calling `answerPermission` directly with the camera constant. That keeps the helper small and makes the permission visible where it is used. Renaming or generalising the wrapper wouldn't remove that duplication. Once `Phone` no longer refers to `Manifest`, its import can go.

Every caller has to change: the add-session tests for granting and denying, the chat photo test, and the branch in `PhoneSession` that answers the permission with `!rest.equals("deny")`. Each Kotlin test file needs an `android.Manifest` import. `PhoneSession` probably needs one too, which I still need to check. Behaviour shouldn't change: the tests should still show "Camera access denied" on deny and join the session on grant.